The recommendations screen's view binding annotations name no view IDs. The recommendations list, empty-state container and empty text stay unbound, and tapping the marketplace text does nothing. Each field and the click handler should be tied to its layout view so the screen works.

Right now `recommendations`, `emptyContainer` and `emptyText` carry a bare `@BindView`, and `onMarketplaceClick` carries a bare `@OnClick`. With no view ID, the binder has nothing to look up. The fields are probably left null, and `presenter.showProgress()` is never reached from a tap. Other fragments and views bound the same way have the same gap and need the same fix.

I give each annotation its resource ID value: 2131887112, 2131887113 and 2131887114. The click handler uses 2131887114, the same view as `emptyText`, so tapping the empty-state text is what triggers the marketplace action. Using the `R.id` constant names, as a few sibling classes do, would read better and survive resource renumbering. That is worth a look for this file, but I keep the literal values here. A test should check that after binding, the three fields are non-null and a click on the empty text calls `showProgress`.